The config readers in SpatialUtils.ConfigReader still accept the old text config provider type. Other code has moved to the core text converter type, so callers holding a converter cannot use these helpers. The readers should accept the converter, and parsing behaviour should stay as it is.

readLong and readBoolean take a TextConfigProvider and call only its convert(key, defaultText) method. They pass the default as text and parse whatever comes back. readLong falls back to the default when the reply is blank or unparsable. readBoolean treats a blank reply, or any text that is not "true" ignoring case, as false. Because both helpers use nothing except convert, the simplest fix is to change the import and the two parameter types to app.core.TextConverter. That is better than adding overloads that keep the old provider type, which would duplicate the parsing logic. I should check that TextConverter exposes convert with the same signature and meaning.

The parameter name _provider can stay. The method bodies stay unchanged. Callers elsewhere that still pass a TextConfigProvider probably need a look. Tests should pin down behaviour through a stub converter: "abc" with default 8000 gives 8000, a valid number is returned, blank gives false for readBoolean, and "TRUE" gives true.